Several classes annotate nullability with `h0` and `i0` imported from `f.b`, and one imports `f.b.NonNull`/`f.b.Nullable`. It is unclear which of the two means nullable. Readers, IDEs and lint cannot reliably interpret them. Nullability should use the standard AndroidX annotations everywhere, so the intent reads plainly and tooling picks it up. No behavior should change.

In this marquee text view, the Glide-style target overrides `a`, `d` and `b` with `@h0` on the resource and `@i0` on the transition and the placeholder drawables. Elsewhere in the project the same pair appears the same way. `h0` sits where a value is always present, such as `onSuccess` results, `handleMessage` messages and `onCreateView` inflaters. `i0` sits on values that can be null, such as saved-instance bundles and failure messages. So `h0` probably corresponds to NonNull and `i0` to Nullable. I map them that way and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I do this instead of keeping the local aliases, because the aliases carry no meaning on their own. One file already uses `f.b.NonNull`, so that file moves to the AndroidX pair too.

These annotations only affect lint and compile-time checks. The null guards in `d` and `b` stay as they are, and so do the try/catch blocks around `applyNotice`. The sibling classes (the pager adapter, base fragment, pay helpers and real-name activity) get the same treatment. The androidx.annotation artifact still needs to be checked as a dependency. There is no runtime behavior to test. A clean build with no leftover `f.b` annotation imports is the check.